The full-size image viewer in ImageActivity names its local variables unclearly: the "path" extra lands in a variable called imag, and the ImageView is called imagei. Anyone maintaining this screen has to stop and work out what each one holds. The names should say plainly what they are.

In onCreate, the activity reads the "path" string extra into imag, finds the view with id imagebig and stores it in imagei, and builds a File from imag. It then has Picasso load that file into imagei and attaches a click listener that calls finish(). The two names look alike and don't say what they hold. That's a small but real drag on reading the code. I'll rename imag to path, to match the extra key, and imagei to imageView. I'll also update every use: the File constructor, the Picasso into() call and setOnClickListener.

Behaviour stays the same. A missing extra still makes the File constructor throw NullPointerException, as the existing comment warns, and I'm not changing that here. Both are locals of onCreate, so the rename probably doesn't touch any other file. No new test is needed. An existing check that the viewer opens from a path and closes on tap should still pass.